Several fields in the game canvas have names that mislead. The row data used to draw the landing-row shadow is called "anim…". The preview piece offsets are named after the wrong slot. A horizontal preview shift is called "difficultyDir". Rename them to say what they hold, so that readers and tests are not misled.

The options test finds the pixel inside the landing-row shadow. It uses game.animStartCol for the column and game.animRows[0] for the row. Those fields hold the shadow's start column and rows, not animation state, so the test reads as if it probed an animation. In GameCanvas2 there are more misnamed fields. nextAX/nextAY are the draw offsets for nextShapeB, and nextBX/nextBY are the offsets for nextShapeC. difficultyDir only scales a half-cell shift of the preview's midX. savedSpeed becomes savedPhase, which is probably closer to what it stores, though that still needs a look.

I'm renaming these fields rather than adding comments, because the names appear in tests and in several draw paths. The fields become shadowRows/shadowCount/shadowStartCol, shapeBX/BY, shapeCX/CY and previewShift. Every use has to move with the rename: the three next-piece drawing methods, the code that fills the shadow, and this test. Behaviour must not change. The test should still check that the shadow pixel is not white when the option is off and turns white (0xffffff) after the pause-menu toggle. It should also check that the well pixel changes from 0.